Calling match on a domain model with a property that has never been set throws a NullPointerException. It should return false, because an unset property simply doesn't match. Separately, the shared static list of property names is registered by every subclass and is not safe to modify concurrently, so it should become thread-safe.

Right now match looks up propertyValues.get(matchOn) and calls equals(criteria) on the result. It deliberately skips the "" default, so when matchOn has no stored value the lookup returns null and the call throws a NullPointerException. A filter on an unset property should be a plain non-match. I'll put a null check in front of the equals call. I'm not falling back to the "" default, because that would make an empty criteria match unset properties, and the comment says match compares the raw stored value. A test should cover three cases: an unset property returns false for any criteria, including an empty one; a set property with an equal criteria returns true; a set property with a different criteria returns false.

The static properties list is shared by every subclass, and registrations can probably run from several threads. I'll wrap it in Collections.synchronizedList. Individual add calls then become atomic, but iterating over the list still needs a lock on it. Any code that loops over properties still needs a look.